The "run for" time entry in the main toolbar is being reworked. It is moving away from a plain formatted text field to a compound run-duration component. The run command still needs to capture whatever the user last typed before reading the simulation time, so a run uses the value on screen and not a stale one.

RunCommand reads the run time and units from the SimulationView through getSimulationArgs and getSimulationOptions. Before that, in both the run path and runForTimeThen, it gets the toolbar manager. If that is a MainToolbarMgr, it calls commitEdit on the object returned by getSimulationRunForComponent. This is so a value typed but not yet confirmed gets pushed into the model before it is read. The component behind getSimulationRunForComponent is changing into a custom widget that probably no longer exposes the JFormattedTextField-style commitEdit. That component will offer its own commit method that flushes its pending text (and probably its units) into whatever the view reads.

I keep the same guard and call site in both methods and switch only the commit call. Moving the commit into getSimulationArgs itself would also work, but it would change the view's contract. Beyond this file, the new component and MainToolbarMgr's getter need updating, and other callers of commitEdit probably need a look. A test should type a duration without pressing Enter, trigger run, and check that the typed time and units are the ones used. It should also check that runForTimeThen behaves the same way.